Across the list screens (home, favorites, store types, coupons, orders and others), the load-state view is switched with bare numbers: 0 for the content view and 1 for the error or retry view. The pull-to-refresh header's fake "last updated" time uses an opaque 604800000 that needs a comment to say it means one week. Readers have to guess or recall what the numbers mean, and each screen explains them again in its own comments. The load states should be named so the intent reads directly, and the one-week span should be self-evident, with no change in behaviour.

In this fragment, every place that changes the load-state view calls loadService.showWithConvertor with a literal. 0 is used when both the banner and ad requests have succeeded, or when the recommended-store request returns code 200. 1 is used in every onError and every non-200 branch. The refresh header in init picks a random offset with new Random().nextInt(604800000), and a comment below it explains that this is 7 × 24 × 3600 × 1000 ms, one week. The same two habits repeat in MyFavoritesActivity, StoreTypeActivity, CouponsWillUseFragment, MyOrderAllFragment and probably more screens, each with its own explanatory comment.

The numbers are an agreement with the convertor that turns a state code into a view, and nothing at the call sites says so. I'll name them SUCCESS_CODE and ERROR_CODE. They belong somewhere every screen can reach, probably the shared base classes (BaseNetFragment, BaseNetActivity, BaseNetLazyFragment), so there is one definition rather than a copy per screen. Where they finally live still needs a look. Their values must stay 0 and 1, because the convertor presumably still switches on those integers. I'm not changing the convertor or the success and failure logic. The flags such as isBannerSuccess, isAdvSuccess and isRecommendSuccess, and the curPage rollback, keep working as they do now.

For the week, I'll write the value as 7 * 24 * 60 * 60 * 1000 instead of defining another constant. The arithmetic explains itself, so the English comments that only restated it can go. The product is 604,800,000, well inside int range, so it doesn't overflow and nextInt receives exactly the same bound. A Chinese comment in MyFavoritesActivity that says "within one week" still makes sense and can stay. One unchanged comment in StoreTypeActivity still speaks of "state 0" and "state 1". It is still accurate, but it could be reworded in terms of the new names. The other screens need the same replacement of every 0 and 1 passed to showWithConvertor, and I must check that none is missed.

The behaviour should be identical, so a test should pin down the existing mapping. A success response should still show the content view, and an error or non-200 response should still show the retry view. That holds for a home screen where only one of the banner and ad requests has finished: the content view should appear only after both succeed. A small check that SUCCESS_CODE equals 0 and ERROR_CODE equals 1, or that the convertor maps them to the expected states, would catch anyone renumbering them later.